Our Java sources are full of redundant casts. Nearly every `findViewById` result is cast to the view type it is already assigned to, and the ad launch screen casts `mContext` to `Activity` before each interstitial `show(...)` call. The IDE and lint flag all of these, so real warnings get buried and the screens are harder to read. Please remove the redundant casts, along with any imports that become unused, across the activities, adapters and view holders. The app must compile and behave exactly as it does now.

Today the screens look up views as `(LinearLayout) findViewById(R.id.tap_to_yes)`, `(FrameLayout) findViewById(R.id.nativelay)` and so on. The view holders do the same through `itemView.findViewById` or `view.findViewById`. In `AdActivityFirst` the interstitial is shown with `AppStreet_Const.mInterstitialAd.show((Activity) mContext)` in three places, each guarded by a lifecycle check for at least STARTED. None of these casts does anything. `findViewById` on both activities and views is generic over the view type, so the assignment target already fixes the type. `mContext` is set to `this` in `onCreate`. Because dropping the cast leaves `android.app.Activity` unused in this file, it is probably declared as an activity subtype that needs no such import.

The cleanest fix is to delete the casts and let type inference do the work. I also considered re-typing fields or adding local variables, but that would only shuffle the noise around. For `AdActivityFirst` I will call `show(mContext)` directly and drop the `android.app.Activity` import, which nothing else in the file seems to use. Before relying on that, I need to confirm how `mContext` is declared, because the call only compiles if its static type is an `Activity`. The lifecycle guards and the `FullScreenContentCallback` wiring stay untouched.

A few spots need more care than a plain assignment. In `Ussd_Activity` the result of `findViewById(R.id.Iv_back5)` is used directly for `setOnClickListener`. Without the cast, inference yields a plain `View`, which still has that method, so it compiles. The `ImageView` import there then becomes unused and has to go. `ActivityPrivacyPolicy` extends plain `Activity` rather than `AppCompatActivity`, so the generic `findViewById` there depends on the compile SDK supporting it. That is probably already the case, but it is worth checking. In the other files, the widget imports are most likely still needed for the field declarations, so I will only remove imports that lint reports as unused after the edit. I have to apply the same treatment to the remaining activities and adapters outside this set, so nothing is left half-done.

There is no runtime behavior to change, so the main check is that the project builds cleanly. Lint should then stop reporting redundant casts and unused imports in these files. A quick manual pass is still worthwhile: open the launch screen, the exit screen, the services and compass screens, and the privacy policy. Confirm that views bind, native and banner ads still load when online with the status "on", and the interstitial still shows and navigates as before. That pins down that removing the casts changed nothing about which views are bound or how the ad is shown.